The split pattern filter misbehaves in two ways. When the branch that binds the fourth texture is skipped, the split position and pattern color never reach the shader, so the split line and pattern color are wrong or stale. Also, a chosen color such as pure white never renders at full intensity. Both the position and the exact color should always apply.

Right now the filter sets the "splitV" and "patternColor" uniforms only inside the branch that activates and binds textureId4 and sets "inputImageTexture". If that branch doesn't run, the shader keeps whatever those uniforms held before, probably zero or a value from an earlier frame. But the split position and pattern color have nothing to do with that texture. I'll move both calls after the closing brace so they run every time. The texture binding and "inputImageTexture" stay inside the branch, since they depend on textureId4. I'm not merging the branches or reshuffling the texture units.

The color setter takes each channel from the packed int as a value from 0 to 255 and then divides by 256f. That means 0xFF becomes 255/256 instead of 1.0, so every channel is slightly dim. Dividing by 255f maps the full byte range onto 0 to 1. Tests should check that white gives exactly 1.0 per channel and black gives 0. They should also check that both uniforms are set even when the texture branch is skipped.